The session mapping code builds and reads JSON through an object type named `ua7`, whose methods are `t` and `v`. It is unclear what these do, so the mapping is hard to follow and hard to change safely. The same type appears in request bodies and error parsing elsewhere. We want this code to use Gson's standard `JsonObject` throughout, so that building and reading JSON looks familiar to anyone who knows Gson. Behaviour must not change: the same request bodies, the same empty-object fallbacks and the same merged assessment object.

In `SessionMapper`, the history-review parse handles a missing `scenario`, `result` or turn `data` the same way: it wraps a fresh empty `ua7` in a `JsonWrapper`, so later lookups find nothing instead of dereferencing null. The scenario parse does the same for a missing `difficulty`. When the LLM evaluation is present and its status is not "pending", it builds a merged `ua7`. It sets "status" to "done" and "llmStatus" to the LLM status, falling back to "failed" when that is null. It sets "azureStatus" from the Azure part when present. It then copies the allowed LLM keys first and the allowed Azure keys second. It reads the Azure values with `azure.json.v(key)`.

The problem is readability, not behaviour. From the call sites, `t` writes a string property and `v` looks up a key. Neither name says so, and `ua7` says nothing about what the type is. Gson's `JsonObject` has `addProperty` and `get`, which do the same jobs and which any reader knows.

I could add a small adapter or subclass that gives `ua7` readable method names. That would keep the unclear type alive and add a layer with no value. Using `JsonObject` directly at each construction and lookup keeps the code flat and matches the other call sites: the request bodies in `RemoteSessionClient` and `FreetalkSession`, the parsing in `JsonCodec`, the `SessionFailure.from` signature, and the element check in `FreeTalkClient`. All of them move to the same Gson types.

Some points need care. The merged object still receives "valid" and the copied keys through `merged.r(...)`. I need to check that those insertions still resolve against `JsonObject`. If they do not, they need Gson's equivalent, which takes the key first and the value second, so the argument order must be swapped. The Azure lookup now returns Gson's element type, and it is still assigned to `JsonItem`. I need to confirm that these types line up. `JsonWrapper` is constructed from the new empty objects, and its `json` field is read as a `JsonObject`. That class probably needs its constructor and field retyped, and I should look for any other users of `ua7` across the project. The key order matters: Gson's `JsonObject` keeps insertion order. A key present in both lists ends up with the Azure value, so the LLM-first, Azure-second copy must stay as it is.

A test should build a history review with a missing scenario, result and turn data, and a scenario with no difficulty, and check that parsing still succeeds. A second test should feed an LLM evaluation with a null status and no Azure part, and check that the merged object has "status" "done", "llmStatus" "failed", the default `azureStatus` and the expected "valid". A third test should check that an Azure value overrides an LLM value under a shared key. The request-body tests should check that the session-event and stop bodies serialize to the same JSON as before.